In the browser ad activity, the local variable that holds the close button's bitmap is named `infoIcon`, even though it loads the close icon asset. The misleading name invites confusion with the info icon. It should be named for what it actually holds, with no change in behaviour.

In `BrowserAdActivity`, the close button is an `ImageView`. The code builds a `BitmapDrawable` from `BitmapLoader.loadFileBitmap(Util.appContext, AdAssetNames.CLOSE_ICON_FILE)` and sets it with `closeButton.setImageDrawable`. The drawable lives in a final local called `infoIcon`. The name doesn't match the asset it loads. It was probably carried over from similar code that builds an info icon. Anyone reading the layout code could think the wrong image is being used.

I'll rename the local to `closeIcon` and update its one use in `setImageDrawable`. The asset constant, the layout params using `iconSize`, and the `ALIGN_PARENT_RIGHT` rule all stay as they are. This is purely a rename with no change in behaviour. Before I do it, I want to check that no other variable named `closeIcon` already exists in that method, so the rename won't collide with it. No test is needed beyond making sure the code still compiles and the close button still shows its icon.